After a ticket order succeeds without a date price being picked, the success toast appears but the detail screen stays open and no result screen is shown. The user can then submit the same order again. Every successful order should show the tourism result screen and close the detail screen.

In the observer on `mViewModel.createOrderLiveData`, `onSuccess` shows the toast and then checks `selecrPrice.isEmpty()`. It only launches `SuccessResultActivity` with `TOURISM_TYPE` and calls `finish()` when a date price was chosen. When no price was selected the order is still created, but the activity stays put with its order controls live, so a second tap places a duplicate order. The guard ties navigation to the price selection, which has nothing to do with whether the order went through.

I'll drop the condition so that launching the result screen and finishing depend only on a successful order, and I'll update the comment to say so. I'm not adding a re-entry flag or disabling the button. Closing the screen already stops a resubmit once the order succeeds. A test should cover both cases, empty and non-empty `selecrPrice`: after success the result activity is started with `TOURISM_TYPE` and the detail activity is finishing.